The shared helper classes ArgumentException3 and Strings are now reached from the thirdparty.libs.pd.internal.imaging.internal packages rather than the old c.a.pd location. This drawing2 class still imports them from the old place, so its imports need to point at the new location.

This drawing2 class imports ArgumentException3 from the old c.a.pd imaging Exceptions package and Strings from the old c.a.pd imaging common package. Both are being moved under com.belvovio.parser.internal.thirdparty.libs.pd.internal.imaging.internal, keeping their sub-packages Exceptions and common. I am updating just those two imports. ArgumentNullException2, ValueFormatter, FloatUtils and CultureInfo stay on their c.a.pd paths, because only these two classes are moving. I considered re-exporting them from the old package, but Java has no alias import, so a forwarding copy would leave two classes with the same name. A catch block for one of them would then silently miss throws of the other.

Many sibling files change the same way. Some drawing3 and autocad files used a text.Strings and now use common.Strings. I should probably confirm that their call signatures still match. A compile of the whole module is the real test. Existing tests should also still check that argument errors throw ArgumentException3 and that formatted output from Strings is unchanged.